Clean up the font-metric code in RTFontCreator. It spells float literals as casts like (float) 30, keeps insets in boxed Float objects, and computes a bottom inset that nothing reads. Rendering must stay exactly the same while the code gets easier to read.

The fields baselineY, originX and textSize are set up with casts such as (float) 0 and (float) 30. In the method that converts the font size, m_topInset and m_bottomInset are declared as boxed Float. m_topInset starts at -27.832031 and is replaced by fm.ascent when getFontMetrics succeeds. m_bottomInset is set to 0 and then to fm.descent, but nothing else in the method reads it. So it is dead, and the boxing costs an allocation on every call for no gain. I'll switch to plain f-suffixed literals, make m_topInset a primitive float, and drop m_bottomInset along with its assignment inside the try.

The values must not change. 30f and (float) 30 are the same constant, and -27.832031f rounds the same way the cast does. The textSize != fontSize check compares two primitives, and that comparison stays as it is. The empty catch still leaves m_topInset at its fallback, so I won't touch it. Before removing m_bottomInset I want to confirm nothing later in the method reads it. A test should check that baseline and origin come out the same for a few font sizes, including the path where getFontMetrics throws.